With a table style such as Themed Style 1 (preset 4), the line between the header row and the first body row comes out wrong. The header part of the style asks for a white rule under the header. The whole-table part asks for an accent-coloured inside line. Both lines are drawn, and today the accent line wins, both in the rendered thumbnail and in the border reported after a PPT round trip. Where two adjacent cells disagree and both lines are drawn, the line from the more specific, later-applied part of the style should win, as PowerPoint shows it.

In the cell's Borders class, the style parts are applied in a fixed sequence. It starts with the whole-table part, then the horizontal and vertical banding, the last and first column, the last and first row, and finally the four corner cells. For each part, apply resolves left, right, top, bottom and the two diagonals through pick. pick replaces the current line whenever the element resolves to a non-null line. Within one cell, then, a later part correctly overrides an earlier one.

The trouble comes when two neighbouring cells share an edge. The header cell's bottom comes from the first-row part's bottom element. The body cell below gets its top from the whole-table part's inside horizontal border, since its first row index is not the region start for that part. The arbitration in Table between a cell and its neighbour only asks whether each side is drawn. When both are drawn, it falls through to a merge that does not know which part each line came from. So the white header rule can lose to the table-wide accent line.

The information that is missing is which part supplied each side. I want to record it where it is decided, inside pick: when a part actually resolves a line for a side, store that part's position in the application order. Non-static state is needed, so pick stops being static and writes into a small six-entry array on Borders. The sides are indexed 0 left, 1 top, 2 right, 3 bottom, 4 and 5 the diagonals. A side no part sets stays at 0. The whole-table part gets 1, so an unset side always ranks below any set one. The orders count up from 1 to 11 in exactly the sequence the parts are applied, so a larger number means a later, more specific part.

I considered comparing line widths or colours, or special-casing the header row. But the style's own order is what PowerPoint effectively uses. Special-casing first row would miss last row, first and last column, banding, and the corners. Recording only when line is non-null matters. An element that exists but resolves to nothing must not claim the side, because the earlier line is kept.

In Table, both places that settle a shared edge need the same rule, placed after the drawn-versus-not check. For a vertical edge, compare the left cell's right order (2) with the right cell's left order (0). For a horizontal edge, compare the upper cell's bottom (3) with the lower cell's top (1). When both are drawn and the orders differ, the higher order wins. When they are equal, the existing merge logic still decides, so cells within one band behave as before. Getting that index mapping right is the easy thing to get wrong, since apply passes right as 2 and top as 1, out of the field order. Both Table sites probably also need a check that getStyleContext().getBorders() is always available for cells being compared.

A test should build a one-column, two-row table, set style preset 4, and check the pixel on the shared edge in a scaled thumbnail is white. It should also round-trip through PPT and assert the first cell's bottom border solid fill colour is white. That pins both the rendering and the saved border.